Activities launched in one Robolectric test are never torn down. They stay alive and keep polling the site stub into later tests, so tests interfere with each other. Each test should end every activity it started, so the next test begins with a clean slate.

Today `Site.launch` builds and sets up a `MainActivity` and returns only the activity, dropping the controller. Nobody ever pauses, stops or destroys it. In ShellTest, `anAiPageKeepsItsConnectionInTheBackground` builds its own controller and only pauses it. A live activity can keep polling the stub after its test ends, so the next test probably sees requests or state it did not cause. Calling destroy inside each test would be scattered and easy to forget. Instead I want `Site` to remember every controller a test starts and end them all from one place.

So `Site` gets a list of launched controllers. A `started` helper registers a controller and returns it unchanged, so call sites can still chain `.setup()`. A `close` method then runs pause, stop and destroy on each one and clears the list. Some controllers may already be paused or finished, so close swallows a RuntimeException per controller and keeps going. ShellTest, NotesTest and the new NotificationsTest each call `Site.close()` in an `@After`. ShellTest's hand-built controller also goes through `started`. Other tests that build activities directly still need a check. A test should show that a second test does not see the first test's polling.